The confirm check in SendReceiveSession compares the medium type against the bare number 32. Readers cannot tell that this means Wi-Fi P2P without outside knowledge. Other channel code uses the same raw values. The check should name the medium it means, and its behaviour must stay the same.

In onConfirm, SendReceiveSession calls notifyListeners with SendCallback::onDefault only when four conditions all hold: the session is not finished, the confirmation is positive, the device platform type is 5, and getMediumType() on the ConfirmInfoV2 returns 32. The 32 is a magic number. The comment above it repeats "medium type 32" without saying what that is. The continuity library's ConnectMediumType constants hold these values, and 32 is its P2P member. I want to compare against ConnectMediumType.P2P so the intent is readable, and the other channel classes are moving to the same constants for 32 and 128.

The value has to stay exactly 32, so before relying on it I should confirm that ConnectMediumType.P2P really equals 32. The platform type 5 has no named constant here that I can point to, so I leave it as a number. The change is a new import plus the one comparison. A test should pin down that onDefault fires for platform 5 with medium P2P. It should also show that onDefault does not fire for other mediums, when confirmation is false, or after the session has finished.